The test for the up-arrow key only hand-crafts the network message and sends it to the server, so it never checks that the key is actually registered when the client starts or that pressing and releasing it does anything. A broken key registration or press handler would still pass. The test should drive the real key: confirm it is registered, press it, see the server's forward flag set (and synced to the client), then release it and see the flag cleared.

Right now keyMessageRunsItsProcedureOnTheServer builds UpArrowKeyMessage by hand, first with (0, 0) for a press and then with (1, 350) for a release, and pushes each through TerracraftMod.PACKET_HANDLER.sendToServer. That covers the server handler and the procedures, but it skips the client side. If TerracraftModKeyMappings.UP_ARROW_KEY were never added to the client's key mappings, or if its press/release logic stopped sending the message, nothing would fail. It also hard-codes the press-duration value instead of letting the mapping work it out.

I want the test to go through the mapping. First I assert that Minecraft.m_91087_().keyMappings contains UP_ARROW_KEY, which pins down registration at client start. Then I call the mapping's m_7249_ with true and with false to simulate press and release. The existing assertions stay: after the press the overworld's MapVariables forward is true and the client level's copy matches, and after the release the overworld's flag is false. This relies on the mapping's m_7249_ override sending the message itself, which is probably how it works, but I still need to check that. Only the imports change with it: UpArrowKeyMessage goes and TerracraftModKeyMappings comes in.